SoundPickerDialog's onViewCreated sets up its window through a class and methods with unclear names (so_p._she.les.so_p_2, sssl_lb, ecmae, rb_). It should use the ImmersionBar API by its real names, as SleepTimerDialog and SleepPlayerActivity do, so the code reads clearly and stays consistent.

Right now onViewCreated gets a controller from so_p._she.les.so_p_2.bmrzsbsl(this). It then calls sssl_lb, passes so_p._she.les.sa_r_.FLAG_HIDE_NAVIGATION_BAR to ecmae, and finishes with rb_. After that come setupRecyclerView and populateList. The pattern matches what SleepTimerDialog and SleepPlayerActivity are moving to: make transparent status bar, hide the navigation bar, init. So the meaning here is probably the same, and only the names are unclear. I'll call com.gyf.immersionbar.ImmersionBar.with(this), then transparentStatusBar, hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), and init. I'll write them fully qualified, as DraggableFrameLayout does, rather than touch the imports. The call order and the later recycler setup stay as they are.

I still need to check that the so_p._she classes are not used anywhere else, so they can be dropped. A check on a device should confirm that the dialog still opens with a transparent status bar, the navigation bar hidden, and the sound list filled in.